The yearly query for run records that have not been uploaded picks the wrong date range. It covers a fixed 365 days from January 1, inclusive at both ends. In leap years that misses December 31, and in other years it pulls in the first instant of the next year. The query should cover exactly one calendar year.

Right now getYearUnUpdata takes the start of the year from HYDateUtils.getYearBegin and adds 31,536,000,000 ms, which is 365 days. It then uses between on startTime, and that includes both ends. In a leap year the window ends at the start of December 31, so runs later that day never come back as unuploaded. In a normal year the upper bound is exactly the first instant of the next year, and the inclusive between lets a run at that instant count for both years. A fixed millisecond span can't follow calendar rules, so I'll take the upper bound from getYearBegin for year + 1. That reuses the same helper, which probably keeps timezone handling consistent with the lower bound.

With a calendar bound, the inclusive between would still double-count the boundary instant, so I'll switch to ge on the start and lt on the end. The isUpdata and uid filters stay as they are. A test should put in runs at 23:59 on December 31 of a leap year, at the exact start of the next year, and at the exact start of the year. It should then check that each appears under exactly one year.